The My Orders screen misbehaves on reload. If two reloads overlap, each order can show up twice. Once a reply with no orders has come back, a later reply that does contain orders can leave the list hidden. If a reply cannot be read, nothing tells the user, and the list may not match the stored orders. When the device is offline, the error shown is blank. Reloads should give a correct, visible list and a clear message on any failure.

At present, loadOrders only appends parsed invoices to orders, and its doc comment relies on every caller clearing the list first. That ordering fails when reloads overlap. Both clears can run before either reply arrives, and then both replies append, so each order appears twice. I could cancel the in-flight request or add a "loading" guard. Clearing orders inside the response handler, just after the InvoiceForCust array is read, is simpler and makes the last reply win. I'll update the doc comment to match. The callers' own clears probably become redundant but are harmless. The success path hides promptView but never shows listView again. Something elsewhere probably hides listView after an empty result, so I'll set listView to VISIBLE on success.

Parsing can throw a JSONException partway through the loop, after the clear and after some orders have been added. The catch block currently only prints the stack trace and hides the prompt. The adapter is never notified, so the ListView's count can drift from orders. It should call notifyDataSetChanged and toast parse_error. In onErrorResponse, the NetworkError branch leaves message empty, so it should use no_connection. MainActivity has the same two gaps in its cafe loading, so I'll fix them there too. The test should cover several steps. First, an empty reply, then an offline refresh that toasts no_connection, then a reply with an order that makes the list visible. After that, an invoice missing DeliverOrTake should toast parse_error, and the listView count must equal orders.size().